The generated binding classes for the main edit fragment and its siblings still depend on a homegrown `binding` package. That package is a standalone copy of the data-binding runtime. These classes should run on the standard AndroidX data-binding runtime, so the app no longer has to carry and maintain that copy.

Today FragmentMainEditBindingImpl imports BindingHost and DataBindingComponent from the local `binding` package. It types its null INCLUDES as BindingHost.IncludedLayouts, and its component/root constructor maps a single view slot through BindingHost.mapBindings, passing no includes and no id table. BindingHost is used purely as a static helper and a nested type, in the same role ViewDataBinding has in AndroidX. So the move is a straight rename: import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, then call ViewDataBinding.mapBindings with the same count of 1, INCLUDES and VIEWS_WITH_IDS. I could keep the local package and wrap it instead, but that would leave two parallel runtimes.

The migration has to reach every generated binding together. The mosaic, main V2 and main bindings also use IncludedLayouts, executeBindingsOn, getBuildSdkInt and the observable types, which become ObservableInt and ObservableBoolean. The base FragmentMainEditBinding probably needs to extend ViewDataBinding too, and I still need to check that. A test should inflate the layout and confirm that mapBindings returns one slot and that the bindings execute.